When the conversations request returns a response marked unsuccessful, the list empties and the user loses the conversations already on screen. Also, after a delete fails, rows stay selected, so the next delete also sends rows the user no longer means to delete. Both should behave predictably.

In the Resource.Success branch, `conversations.clear()` runs before `it.success` is checked. A response that arrives but reports failure therefore wipes the list and adds nothing back. The user sees an empty screen instead of the conversations they had. I'll move the clear inside the `if (it.success)` block, right before `loadingChannel.send`, so the list is only replaced by real data. A test should feed an unsuccessful body after a successful load and assert the earlier conversations remain.

For the delete path, `sendErrorAndHideLoading` sends the error and then hides loading, but the selection survives. A later delete then carries stale rows along with the new one. Leaving delete mode already clears the selection through `clearSelectedConversations`, so I'll call it at the start of this function too. I would rather do it here than at each failure site, so every error path gets it. I still need to check which callers use this helper, to make sure clearing is right for all of them, and whether the UI needs the selection change pushed to it. A test should fail a delete, select one row, delete again, and assert only that row is sent.